The bill-line screens cannot ask a goods line some basic questions. Is its quantity typed in or does it follow serial numbers? Can its location (货位) be picked on this side of the bill? Which goods kind goes with the unit query? They also cannot replace the line's unit list. These answers are needed so that editing, location picking and unit loading behave correctly per line.

BillEntry already has what these answers need. `usesSerialNumbers(orderTypeId)` says whether quantity follows serials. `isInTray` and `isOutTray` are the tray flags for each side. `billType` holds the goods kind, and `units` holds the unit list. The screens probably compute these ad hoc or cannot at all. I want thin members on BillEntry that say what they mean rather than new state. `isReadOnly` delegates to `usesSerialNumbers`. `goodsType` returns `billType`. `canSelectTray` uses the out-tray flag when `billData.hasFlag(listType)` is set and the in-tray flag otherwise. That matches BillOrder, where `isInbound` is the negation of `hasFlag`.

The unit setter is the awkward part. Next to a `var units`, a function named `setUnits` taking a list probably clashes with the property's JVM setter. So I give it `@JvmName("applyUnits")`. Kotlin callers still write `setUnits`, while Java callers, if any, use `applyUnits`. Whether any Java caller needs that name still needs a look.

Tests should pin down a few things:
- `canSelectTray` picks `isOutTray` when the flag is set and `isInTray` when it is clear.
- `isReadOnly` tracks `usesSerialNumbers` for the same `orderTypeId`.
- `goodsType` equals `billType`.
- `setUnits` replaces `units` entirely.